In this version, nothing answers a tap on a paper in the past 申论 (essay) papers tab, or on a collected essay question. The screen those entries expect to open is missing, so a user cannot read an essay paper's material or its questions from either place. The wanted result: picking an essay paper opens a screen titled with the paper's name that shows its given material and its questions, numbered. A collected essay opens the same screen. Separately, the chapter-practice test should also check that the opened practice paper actually holds the section's questions.

The question-bank tab tests already cover the chapter and daily-practice tabs, past papers, and answering one question. The past essay papers tab, ZYPastExamPapersExpoundingFragment, has no coverage. Its child rows lead to an essay activity that does not exist, so that path fails wherever it is reached, including from collected essay items. The chapter-practice test also has a gap. It only checks that ZYTiKuKaoShiTestAvtivity receives ZhangJieOneId "110" and ZhangJieTwoId "1101". It never builds that activity, so it does not show that the paper is assembled from the section's questions.

I will add a small ZYTiKuShenLunActivity. It sets its title from the paperName extra and falls back to "申论" when the extras have none, which is the case for a collected item. It has a back button that finishes the screen. For content it probably can reuse TiKuShenLunDataFragment for the materials and TiKuShenLunQuestionFragment for the questions, passing the intent extras straight through as their bundle. That avoids new rendering code and keeps one place that knows how essay papers look. The stub server also needs an essay paper, 7005, with one material and two questions, so there is something concrete to assert on.

For the tab test I host the fragment in a bare activity, wait for the adapter to report groups, and expand group 0. ExpandableListView only produces child views after a layout pass, so I measure and lay it out at a fixed large size before calling performItemClick at flat position 1, the first child under the expanded group. The started intent should name the essay activity and carry paperId "7005". I then build the activity from that very intent. It should show the title "2023年国家公务员考试申论真题（副省级）", the material text starting "给定资料1：某市近年推进老旧小区改造", and the question prefixes "1. 根据给定资料1，概括" and "2. 针对上述问题". That checks both the loaded content and the numbering.

I put the content checks in a static essayShows helper. The errors tests can then reuse it when a collected essay, sbjId 6101 from paper 7005, opens the same screen. That way both entry points are held to the same expectations. It relies on OldExamJobsTest.waitText, since loading is asynchronous.

In the chapter test I go on to build ZYTiKuKaoShiTestAvtivity from the started intent. I wait until the counter in view_kaoshi_test_option ends with "/2", matching the two 逻辑填空 questions 6001 and 6002 in that section. Then I assert that the question-type label reads "单选题". That pins down that the practice paper is built from the right section, not merely that the right ids are passed along.